The wallpaper engine's analytics calls use the tracker's unclear single-letter screen-name method, which no longer matches the analytics library the project builds against. The visible and invisible screen views should keep being reported with the same names, so that the existing reports stay consistent.

In e() and f(), the engine calls tracker.a("WP Nexus3D invisible") or tracker.a("WP Nexus3D visible"), then sends a ScreenViewBuilder hit. It then turns sensors off, or turns them back on only when the sensorsOn preference is true. The single-letter `a` is meant to set the screen name, but that name does not fit the tracker API the project now uses. The fix is to call setScreenName with exactly the same strings. I won't rename the screens or restructure the hit-sending, because existing dashboards probably depend on these names. The sensor logic and the super.e()/super.f() calls stay as they are.

The same mapping has to be applied across the project. In Settings and MainActivity, event builders move from a/b to setCategory/setAction, and in the user-profile preference `c` becomes setLabel. Screen names in Settings also move to setScreenName. I need to keep each argument in the same slot so categories, actions and labels don't get swapped. A test should confirm that toggling visibility sends screen views named exactly "WP Nexus3D visible" and "WP Nexus3D invisible", and that sensors still follow the preference.